Adding the all-headers list fragment to an activity fails: it reaches for its list view before that view exists, so the screen never shows its sections. The fragment should come up, list its sections and still highlight the selected row.

Right after creating the adapter and calling setListAdapter, the fragment calls getListView() to set the R.drawable.overlay selector and turn on setDrawSelectorOnTop. That method is probably onCreate, which runs before onCreateView. A ListFragment has no list view at that point, so getListView() fails. setListAdapter itself is fine that early because the fragment holds on to the adapter until the view exists. The fix is to move the two selector calls into onActivityCreated, where the view already exists, ahead of initLoader. The adapter setup can stay where it is. Another option is onViewCreated, but onActivityCreated already holds the view-dependent loader start, so keeping that work together is simpler.

The highlight behaviour should not change, only when it is applied. A Robolectric test should host the fragment in a plain FragmentActivity with commitNow, wait until the list has 5 children, and check that the first row's section text is R.string.msgLists. That confirms the fragment no longer fails while being created and that the loader fills the list.